The factories that supply the Otto event bus write its type as com.squareup.otto.Bus every time, while every other dependency uses a short imported name. The boards repository factory repeats the full name in its field, constructor, provideInstance, create and proxyProvideBoardsRepository signatures. That makes the long parameter lists hard to scan. Elsewhere, nearby comments justify the full name with a reason that has nothing to do with Bus. Please make the bus type read like the other dependencies in this factory and its sibling factories. Keep what they build and the order they read their providers unchanged.

This factory holds a module and five providers: DbAdapter, ApiRequestManager, BoardsController, the Otto bus, and Preferences. Its get method hands them to the static provideInstance. That method reads the providers left to right, as its own comment says: dbAdapter, apiManager, boardsController, bus, preferences. It then calls proxyProvideBoardsRepository, which must not return null. All the other types appear by simple name through imports. The bus is the only one spelled out as com.squareup.otto.Bus, and that happens five times: the field, the constructor, provideInstance, create, and proxyProvideBoardsRepository.

The full name isn't needed for anything I can identify. In the sibling factories, comments defend it by saying the simple name Factory already refers to an imported type with the unclear name a.a.b_2. That explains a clash on Factory, not on Bus. Nothing among this file's imports is called Bus, so a normal import of com.squareup.otto.Bus should resolve the same way. Before I rely on that, I still want to check the whole file for any nested type or wildcard import that could shadow the name.

The simplest fix is to add the import and use Bus everywhere. One alternative is to leave the full names and add a comment, but that only keeps the noise and the mistaken explanation. Another is to rename or alias something around Factory, but that affects a clash that doesn't involve the bus. I'm not changing any behaviour. The provider order, the values passed to proxyProvideBoardsRepository, and the non-null requirement on the result all stay as they are.

The same cleanup should happen together in the sibling factories. In UiBoardModule_ProvideSearcheableEmptyPresenterFactory, the bus sits between preferences and the event tracker. PushBoardsController_Factory and UiTabBarModule_ProvidesBoardsPresenterFactory also carry the misleading comment, and it should go along with the full name. Callers pass the same Bus class, so create and the constructors stay source compatible for them. Any code that still spells the type out in full will keep compiling too.

Since the types are identical, there isn't much behaviour to test. The main check is that the module compiles and the dependency graph still resolves. A focused test could build this factory through create with stub providers and confirm that get returns the repository built from those exact instances. It should record the order in which the providers are read, so a later reordering of parameters gets caught. It should also check that the bus handed to the module method is the same Bus instance that was provided.